The dp-to-pixel conversion helper lives in a display-oriented utility class, which is not a natural home for a pure dimension conversion. It should move into a dedicated dimensions utility. Every caller, including the browse list's slide-out animation, must keep sizing things exactly as it does now.

BrowseBaseView builds its translationX animators from each view's width minus 8dp, converted through DisplayUtil.dpToPx(getContext(), 8). DownloadDetailsActivity sizes the location map to 100dp through the same helper. I'm giving the conversion its own class, com.sydato.android.util.DimensionUtil. It has a static dpToPx(Context, float) that multiplies by the display density and rounds to an int. Keeping it static with the same signature means each call site only swaps the class name, and no context plumbing or arithmetic changes. That is better than wrapping or delegating from the old class, which would leave two entry points for the same job.

Here the import and the single animation call switch to DimensionUtil. The animation offset should be unchanged as long as DimensionUtil's rounding matches the old helper, and I still need to check that. Other DisplayUtil users elsewhere probably need the same swap, and I should confirm whether DisplayUtil keeps other members. A small test should pin dpToPx against known densities, for example that 8dp at density 2.0 gives 16.